In the home list, a row that the ListView recycles can show the wrong house. A picture that arrives late is drawn into whatever house the row shows by then. A house with no picture keeps the previous house's image. A house without features or a discount keeps the previous house's description and discount text. A house whose only area is a maximum of zero does not get a clean, empty area. Each row should show only its own house, with empty fields where that house has no data, because the list is how users compare houses.

In HouseDetailAdapter, initData starts an OkhttpUtil.okHttpGet for the house's hotViewWeb and sets the bitmap whenever a non-null one arrives. It never checks whether the ViewHoder still belongs to that house, and it never clears the image when a recycled row is bound to a different house. The text fields have a similar gap. house_desc and house_discount are set only when blockCharacteristic or the preference title and amount are present, and there is no else branch, so a recycled row keeps the old text. For area, when the maximum is missing or zero the code always formats the minimum. If the minimum is also empty, it tries to parse an empty value and does not produce a blank field.

I'll have the ViewHoder remember which HouseDetail it is bound to. When initData receives a different house, it records the new one and sets the image drawable to null. onResponse then sets the bitmap only if viewHoder.house is still the same object. I considered cancelling the previous call, but the callback wrapper probably does not hand back a Call I could cancel cleanly. Tagging the ImageView with the URL would also fail when two houses share a picture. An identity check on the bound house is simple and exact. Rebinding the same house does not clear the image, so a normal notifyDataSetChanged does not make rows flicker.

For the text, desc and discount each get an else branch that sets "". The area branch for a missing or zero maximum shows "" when the minimum is empty, and keeps the existing format otherwise. I'll update the adapter's comments to describe this. I'm leaving failure handling alone: onFailure still keeps the current image. After the clearing step, that image can only belong to this house.

The test in HomeTest has to make a real image decode. It turns off ShadowBitmapFactory's acceptance of invalid image data and serves a minimal 1×1 BMP, built with a little-endian ByteBuffer, at one URL. The second house gets a URL the backend does not answer, so that house never produces a bitmap. The first house carries area, a characteristic and a discount. The second carries only maxOutArea "0.00".

The test binds the first house and waits for its picture. It then rebinds the same row to the second house and asserts that the image is null and that house_area, house_desc and house_discount are empty. For the race, it binds house 0 and then house 1 again, and waits until each URL has been requested twice. It sleeps briefly, idles the main looper so any pending callback runs, and asserts that the image is still null, so the late picture never lands on the wrong house.